Leaving the homework result screen while its report is still loading makes the app show a "加载成绩报告错误" toast and switch the screen to an error state, as if loading had failed. Cancelling the load should stay silent and not be treated as an error.

OpenHomeworkResultVM loads the report inside a runCatching-style block. On success it posts HomeworkResultState.Loaded with the model and groups. Its onFailure handler treats every Throwable the same way: it calls ToastUtils.show with the message and posts HomeworkResultState.Error. Coroutine cancellation is delivered as a CancellationException, for example when the ViewModel's scope is cleared or the withContext call is interrupted. That exception lands in the same handler, so a normal teardown shows a bogus toast and pushes an error state. It also swallows the cancellation, and structured concurrency expects it to keep propagating.

The smallest fix is to rethrow CancellationException at the top of onFailure, before any UI side effects, and import kotlinx.coroutines.CancellationException. I prefer this over replacing runCatching with try/catch, because the rest of the flow stays the same. A test should cancel the scope partway through the load and check that no toast appears and no Error state is posted, while a real failure still produces both.